The node view dialog that shows and edits a node's SNMP settings uses bare 0s and 1s for the SNMP version and the SNMP-proxy flag, both when it fills the combo boxes and when it writes the choices back to the node. Readers have to guess which number means v1, v2c, enabled or disabled, and the dialog can drift from the rest of the project if those codes ever change. The dialog should use the project's shared named values for these settings, and behaviour should stay exactly as it is today. While here, it should drop redundant casts in the node-type loops.

Today the dialog reads nodedb.getIsEnableSNMPProxy() and selects index 0 of jComboBoxSnmpProxy when the value is 1, otherwise index 1. For the version, 0 maps to jComboBoxSnmpV index 1 and 1 maps to index 0. On save, the reverse happens: version index 0 stores 1, index 1 stores 0, and the proxy flag is stored as 1 or 0. These literals encode domain meaning (v2c/v1, yes/no) that is only implied by the combo order, so the code is hard to read and fragile.

The project already has a shared constants class in topo.utils. I'll import ConstantDefine and use NodeSNMPVersion_V1, NodeSNMPVersion_V2C, IsEnableSNMPProxy_Yes and IsEnableSNMPProxy_No in both the load and save paths. I prefer this over adding local constants or an enum in the dialog, because the node data probably gets these codes from elsewhere, and one shared definition keeps them aligned. Before I rely on this, I still need to check in ConstantDefine that V1 is 0, V2C is 1, Yes is 1 and No is 0. If any of them differs, this stops being a pure rename and would change what is stored.

Edge cases stay as they are. A version that is neither constant still leaves jComboBoxSnmpV untouched, and any proxy value other than Yes still selects "no". I'm not touching the branching conditions in the save path, only the values they write. The loops in myInit and the loader cast list.get(i) to NodeType even though the list is already List<NodeType>, so I'll drop those casts as a harmless cleanup. No other file needs to change, since the constants and the NodeDevice setters already exist.

A test should open the dialog with a node at each version and proxy value and assert the combo indices. It should then pick each combo index, save, and assert the stored version and proxy flag equal the matching constants. That pins down the index-to-value mapping, which is the easiest thing to get crossed.